The application's dependency component cannot be reached through Hilt's standard component-manager interface, and the lazy component builder is given no link to the application. Code that asks the application for its component should get one component, built with the running application.

Today InjectedApplication implements a raw, project-local GeneratedComponentManager. It hands LazyComponentProvider an empty anonymous Object. The provider imports ComponentSupplier, so it probably expects that type and uses it to build AppComponent. As things stand it has no way to reach the application. Callers such as ContextFixUtil cast the application to dagger.hilt.internal.GeneratedComponentManager<?> and call generatedComponent(). That cast fails unless the application implements Hilt's interface itself.

I will make InjectedApplication implement GeneratedComponentManager<Object> and build the provider with new ComponentSupplier(this). I could keep the local interface and add an adapter, but that would leave two component-manager types. Passing this during field initialisation is fine only if nothing touches the application before the first generatedComponent() call. The provider's double-checked locking keeps the build lazy. Any remaining uses of app.components.GeneratedComponentManager still need checking. A test should cast the application to Hilt's interface and confirm that repeated calls return the same instance. It should also check that ContextFixUtil reports false for an empty flag set.